The widget renderers decide layout through single-letter checks on CommonUtils such as F(), K(), R() and Y(). Nobody can tell from a call site which device or OS condition it tests. Widget layout code should read clearly, with each check saying what it tests.

Each single-letter method in CommonUtils is a thin wrapper. F() returns isFoldDevice(), K() returns isXos(), R() returns isOs14() and I() returns isLargeScreen(). X(), U() and Y() return the isVersionAboveThirteen, isHios and isItel fields. The wrappers add nothing except obscurity. A condition like F() && X() && U() in BaseWidgetProvider, or the nested F()/K()/I() branches in PayWidgetRender and AppWidgetRender, cannot be reviewed without jumping here. The cleanest fix is to delete the wrappers and have every caller use the descriptive check directly, rather than keep them as deprecated aliases that invite new uses.

Callers outside this class have to be rewritten in the same step or the build breaks. For the ones backed by fields, I plan to call isItel() and isHios() as methods. That needs a look: I have to confirm those methods exist, probably in the parent CommonUtils, and return exactly what the fields hold. isVersionAboveThirteen can stay a field read. Comments that mention the letters, such as "requires K to be true", should be reworded too. A test should pin behaviour as unchanged. On itel the AI-tips text is 11sp. On OS 14 the corner radius is 16dp, and otherwise on a foldable HIOS device above version thirteen it is 15dp. The pay widget's bitmaps are skipped on foldables.